In the station tool panel, the button wired to the `nearby_button` view and drawn with the `tool_nearby` icon is held in a field called `scheduleButton`. Anyone reading or changing this fragment is misled into thinking that button opens a schedule, when it is the "nearby" entry. The field name should match what the button is and which view it binds to, so the code reads correctly and future edits to the timetable/realtime or nearby behaviour do not mix the two up. Nothing visible to users should change.

Right now `StationToolFragment` has a `lateinit var scheduleButton: FadeOutButton` that is bound from `R.id.nearby_button`. It gets the `R.raw.tool_nearby` selector as its top compound drawable, joins `realtimeButton` and `mapButton` in the loop that sets `compoundDrawablePadding`, and gets `MainActivity` as its click listener. Everything about it is "nearby" except the field name. That is confusing, especially because `realtimeButton` is bound to `R.id.timetable_button`, so a reader can't tell which field handles schedules. The name is probably left over from an earlier layout.

I'll rename the field to `nearbyButton` and update every use in this fragment: the `findViewById` binding, the drawable setup, the padding loop and the `setOnClickListener` call. I won't touch the view id, the drawable or the listener wiring, so the behaviour stays the same. I'm deliberately leaving `realtimeButton` alone even though it is bound to `timetable_button`. Renaming it too would be a bigger, separate question about what that button is. `MainActivity` is the click listener, so it probably dispatches on the view id and not on the field, which would mean the rename doesn't affect it.

Since the field is a public `lateinit var`, other classes might reach into the fragment and use `scheduleButton` directly. MainActivity is the likely one, for example to fade or toggle the tool buttons. I need to search the project for that name and update any such references, or the build will break. If any layout or resource also uses the old name, I should check it, though the view id is already `nearby_button`. There is no logic to test here. The check is that the project compiles and the nearby button still shows its icon and opens the nearby screen when tapped.